The ad banner constructor uses bare magic numbers for view visibility and background color, and its comment has to explain that 0 means transparent. It also builds the default country code with a redundant string allocation. Readability should improve without changing behavior.

Right now the AdBanner constructor calls setVisibility(0) and setBackgroundColor(0) on the AdView. Both work: 0 is View.VISIBLE, and 0 as an ARGB int is fully transparent. But a reader has to know those encodings, which is why the comment next to addView spells out that 0 means transparent. The countryCode field is also initialised with new String("US"). That creates a needless copy of the literal and reads as if identity mattered.

I'll replace the literals with View.VISIBLE and Color.TRANSPARENT, which have the same values. I'll add the imports for android.view.View and android.graphics.Color, assign countryCode the plain literal, and trim the comment. The comment still notes that the view is added before its background is set, because the order stays as it is. Nothing should change at runtime. A check only needs to confirm the banner is still visible with a transparent background after it is attached to the layout.